Tests outside AppTest, such as the new marker-layer tests in another package, need to pick an options-menu item the way the window would. Today that helper is private to AppTest's package-level scope, so other test classes would have to copy it.

At the moment AppTest has a package-private static clickMenu that finds the item in the shadow's options menu and calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. The new LayersTest sits in the marker subpackage and also has to toggle layers from the menu. It cannot reach a package-private method across packages. Copying the method there would give two versions to keep in step. TestSupport already holds shared public helpers like start, map and idleUntil, and LayersTest imports from it. So I am moving clickMenu there as a public static, with the same body and doc comment.

TestSupport then needs the android.view.Window import. AppTest drops its own copy and the Window import, and statically imports clickMenu from TestSupport so its call sites stay unchanged. There is no behavior change. The existing AppTest menu tests, along with LayersTest using the helper, are enough to check that the move works. If findItem returns null for a bad id, it fails the same way it does now.